The only test today checks that the launcher opens the main screen and that the twelve question lists are stored. Nothing covers the settings switches and timer lists, the favourite games on the main screen, the drawer, or the games themselves. We want these paths under Robolectric tests so that regressions show up without clicking through the app by hand. The timer games need an alarm sound, and Robolectric's media player does not know one by default. Each test should still start from empty stored settings, because the app keeps one preferences object for the whole process.

The shared test file now holds one function, clearStoredPrefs. It reaches into the process-wide Prefs through reflection on its private "preferences" field and clears the SharedPreferences. StartTest calls it in @Before. StartTest also builds its own map from each resource array to the matching stored list. That is fine for one test. The suites I am about to write for settings, the main screen and the games need the same reset plus a good deal more scaffolding, and I do not want every test class to repeat it.

The first gap is sound. The timer games probably play the default alarm through MediaPlayer. Robolectric's ShadowMediaPlayer does not accept a data source it has no media info for, so a game would likely fail as soon as its timer tries to play. I register the default alarm URI from RingtoneManager with ShadowMediaPlayer.addMediaInfo, using MediaInfo(500, 0). That work belongs in the same per-test setup as the preference reset, so I rename the function to setUpApp, update its comment, and switch StartTest's @Before to the new name. Robolectric resets shadows between tests, so the registration has to run every time, just like the reset.

Next come small helpers that the new tests keep needing. start builds and sets up an activity. idle drains the main looper. startedFrom reads the class name of the next started activity. pickDrawerItem calls performIdentifierAction on the NavigationView menu, which is what a tap on the drawer entry does, and then idles. tapDialogButton has to cope with both the platform AlertDialog and the appcompat one, because I am not sure every dialog in the app uses the same class. It tries the platform cast first and falls back to appcompat, then idles so the listener has run.

Two helpers need more care. DrawerLayout animates through a scroller that Robolectric does not advance. settle steps the looper in 16 ms frames, 40 times, and calls computeScroll after each frame so the drawer reaches its end state. The second case is tapping a preference. Setting isChecked directly would skip the click handling I want to exercise. The preference list is a RecyclerView, so rows off screen have no view holder. tapPreference gets the adapter position through PreferencePositionCallback, scrolls there, idles, and then clicks the item view. The !! on the view holder is deliberate: a failure there means the row never got bound, and the test should stop.

For the network-dependent parts, setNetwork with null clears the active network info. With a transport it installs the mobile NetworkInfo as active and attaches NetworkCapabilities carrying that transport. That lets a test ask for wifi or cellular by the NetworkCapabilities constant. I still need to check how the app itself reads connectivity, to be sure this covers the calls it makes.

The question-list table moves out of StartTest into the shared file as pairs of Prefs property references and resource array ids. Other tests can then read any list through list.get(prefs), and resourceArray turns an id into a List<String> for comparison. StartTest loops over those pairs and keeps its assertions: the stored questions match the resource arrays, and none are marked used. The new tests should pin down a few things. Each settings switch starts at its stored default and flips the stored flag. Each timer list stores its milliseconds. Favourites chosen on their own screen decide the play buttons when the main screen resumes. The menu button opens the drawer.